Finding a required child view while building a screen's view binding is spread across two different helper names. The settings and splash screens use one name, and the home and preview screens use another, even though every call does the same job. Anyone reading or adding a screen has to work out whether the two behave differently. I want all of these lookups to go through a single, clearly named helper. The screens should behave exactly as they do now, including which missing view gets reported when the layout is incomplete.

The settings screen builds its binding by hand. It inflates the layout and then checks each required view in a long nested chain: upgradeCard, premiumActiveCard, adLayout, bannerAdLayout and so on, down to settingsFooter. Before each lookup it sets missingId, so the throw at the end can name the view that was absent. Some of the views are kept and passed into the binding. Others, such as settingsList, upgradeIcon, premiumActiveIcon, settingsTitle, upgradeTitle, upgradeSubtitle, mainContainer and settingsFooter, are only checked for presence. Every one of these lookups currently goes through ViewBindings.findInChildren.

The problem is the naming. The splash screen also calls findInChildren, but the home and preview screens call ViewBindings.findChildView for what is plainly the same operation: find a descendant by id under the inflated root, or return null. Two names for one thing invite the question of whether they differ, and they make it harder to search for every place a binding is built. I am settling on one name, findChildViewById, which says what the method takes and what it finds. I am moving every caller to it, including this file, the splash screen, and the home and preview screens.

I could instead keep both old names as thin aliases that forward to the new one, and touch no call sites. That keeps the confusion alive, though, and leaves three names where there should be one. The call sites are mechanical and easy to check, so I would rather rename them all and have a single entry point. If an old name survives anywhere, the build tells me which caller I missed, and I would rather see that than hide it behind an alias.

In this file the change has to be purely a rename. The ids looked up, their order, and the missingId assignment before each lookup all stay as they are. The casts to MaterialCardView, FrameLayout and ImageView stay, and so do the null checks and the presence-only checks whose results are discarded. The order matters because missingId decides which view the exception reports. If I reordered anything or dropped a presence check, a broken layout could be reported under the wrong id, or not reported at all. I also need the new helper to return null on a miss, exactly as the old ones do, because every branch here relies on that.

Beyond this file, the ViewBindings helper itself needs its method under the new name. The splash, home and preview screens need the same mechanical rename, and any other screen still using either old name probably needs it too, so I will search the project for both. Some unrelated edits are travelling alongside this in other screens, such as the home screen dropping its REQUIRED_PERMISSIONS alias and the preview screen's back-press ad check. I will keep those separate in my head from this rename.

For verification, the project must compile with no remaining references to findInChildren or findChildView. A test should inflate the settings layout and confirm the binding builds with all kept fields non-null. It should also drop one required view, for example settingsFooter or one of the presence-only ones, and confirm the thrown exception still names that id. That pins down that the rename has not changed the order or the reporting.